On the dial keypad, picking a number by tapping a contact in the match list, or by tapping the shown best match, fills the number field. After that, the delete key and further digit presses do not act at the end of the number as users expect. Editing should continue at the end of the filled number.

The keypad test already checks that tapping the quick-query contact 李四 puts "13912300000" into edt_enter_num. It also checks that typing "1391234" surfaces 张三 in tv_name_or_location. It never checks what happens when the user keeps editing afterwards. The likely cause is that the field's text is replaced without the cursor being moved. The selection then probably stays at the start or at its old spot, so iv_delete_num deletes nothing or the wrong digit, and new digits land in the middle. The fix is to put the selection at the end of the text whenever a match fills the field, on both the list-item path and the tv_name_or_location click path. Moving the cursor is better than rebuilding the number in the key handlers, because delete and typing already work relative to the cursor.

To pin this down, I will extend the existing keypad test rather than write a new one. After the list pick, one press of delete should give "1391230000". After tapping the displayed match and typing "9", the field should read "139123456789". This covers both fill paths, and the long-press clear that follows still resets the field for the later steps.